Add a "long image" layout that splices several photos into one tall picture. For four photos it should have a title area at the top, then one slot per photo stacked downward with a fixed gap between them. Each photo's position must match its slot's shape, so images and frames line up when the long picture is drawn.

The poster templates already have tests checking that a shape's bounds land where expected. Nothing yet checks the splicing (long image) path, though. If the layout is missing or inconsistent, a photo's recorded offset and its slot shape probably drift apart, and images render outside their frames. I want the splicing layouts callable, run through the same LayoutViewModel and Robolectric setup, to return a Layout2 whose first item has exactly one path shape and one image entry per photo.

The properties a test should pin down follow from how the layout is drawn. First, each shape is given bounds of zero to layout.width and layout.height with a null argument, and its top must equal the matching image's offset within 1 px. Second, the first image starts at layout.offset, which leaves room for the title area. Third, the next image begins exactly layout.spacing below the previous image's bottom, compared exactly rather than with a tolerance. Checking only the first two images' gap keeps the test simple. The per-slot loop already catches misplaced shapes further down. Other files also need changes: the callable itself, and probably the Layout2 fields it fills.